When the user backs out of the security-question settings screen through the toolbar's home/up button, the fragment reports its result with a bare 0. The intent is "cancelled", and the caller should be able to read it that way. The code should state that meaning directly instead of relying on a magic number.

In SetQuestionFragment's onOptionsItemSelected, the android.R.id.home case logs a page view through activity.setPvLog and then calls finishWithResult(0). The literal 0 is the value of Activity.RESULT_CANCELED, so behaviour is already correct. Nothing in the call says that, though. A reader has to know the platform constant to see that backing out means "cancelled", and someone could later change it to another number without noticing. Related work in another fragment swaps raw preview-mode integers for CameraPreview's named constants, and this is the same kind of cleanup.

I will pass Activity.RESULT_CANCELED and import android.app.Activity. Because the value is unchanged, the log call and the action_submit path stay as they are, and callers that check the result code see no difference. Other finishWithResult call sites in the project probably deserve a look for stray literals. A test can confirm that pressing home finishes the activity with RESULT_CANCELED.